The preference-store helpers are hard to use correctly. Each operation comes in several versions told apart only by a trailing digit, such as getString3, getString4, putBoolean2 or remove2. The digit says nothing about whether a value is stored per user or globally. Callers in the chat, main, splash and feedback screens mix these names, and reading one means looking up what the number means. I want one plain name per operation, used the same way in every caller, with stored keys and defaults unchanged so existing saved data still reads back. The chat screen's isScroll() reads like a boolean query but performs a scroll, so it needs a clearer name too.

Today every PreferenceStore operation carries a numeric suffix. In the chat screen, the speaker preference is read with getBoolean3(uid, "speakerOn", true), both at startup and when the proximity sensor reports nothing near. The draft is read with getString3, cleared with remove2 and saved with putString2. The first-run flag is written with putBoolean2. Elsewhere, MainActivity reads "userId" with getString4, and SplashActivity reads "apk_download" with getBoolean2. The suffix does not track argument count in any consistent way. putString2 and putInt3 both take a user id, a key and a value, yet they carry different digits. So the number tells a reader nothing, and choosing the wrong variant is easy.

What actually separates the variants seems to be whether a user id scopes the key, and that already shows in the argument list. The per-user calls take (uid, key, default-or-value) and the global ones take (key, default-or-value). That makes plain overloads a natural fit: getString, getBoolean, getInt, getLong, putString, putBoolean, putInt and remove, each resolved by arity and parameter types. I prefer this to inventing descriptive names like getUserString and getGlobalString. Every per-user caller already passes the uid explicitly, so the signature carries the meaning, and the call sites stay short. I still need to confirm inside PreferenceStore that each renamed overload maps to the same storage and key scheme the suffixed method used. Otherwise drafts, "speakerOn", "is_first", "umengFbId", "client_version" and the rest would silently read back their defaults after an update.

Overload resolution needs a look at the edges. getString("userId", null) passes a null literal. It must still pick the two-argument global version, and it will only if no other two-argument getString could take a String in that position. remove(uid, key) has to stay distinct from any single-key remove. putBoolean(uid, "is_first", Boolean.valueOf(false)) passes a boxed Boolean, so I should make sure it unboxes into the boolean overload and not some Object-taking method. Numeric defaults such as getLong(..., 0) and getInt(..., 0) should bind to the intended long and int parameters.

In the same file I'm renaming isScroll() to scrollToLastIfNeeded(). Its doc comment says it jumps to the last message when the user just sent one, or when the list was already at the bottom, and otherwise leaves a reader of older messages alone. It returns nothing, so an "is" name misleads. Its callers need updating too: the first-run guide path, the flower-send update, the new-message append, onEditViewHeightChanged and the callback near the end of message loading. The behaviour stays as it is. The body still checks isPersonageSendChat, calls setSelectLastChat and clears the flag.

The renames reach well beyond this file. MainActivity, SplashActivity and ConversationActivity change alongside it, and other callers probably exist. Removing the suffixed methods outright means the compiler flags any caller I miss, so I don't plan to keep deprecated aliases.

Tests should pin down storage compatibility. A value written under the old scheme for a given uid and key must read back through the new overload. A draft saved under "craft_" plus the chat id must be restored once and then be gone. "speakerOn" must default to true when nothing is stored. Global keys like "client_version" must stay independent of any user. A check that getString(key, null) reaches the global store, not a per-user one, would guard the null-literal case.